When two earbuds report the same signal strength during a pairing scan, their order is undefined and one may even be dropped from the results. Also, an error from an earlier failed pairing attempt still lingers when a new scan starts.

Right now DeviceEntry.compareTo delegates entirely to compareRssi, so two distinct devices with equal rssi compare as 0. If scannedEntries or anything else sorts or dedupes through compareTo, probably a sorted set, equal-rssi devices collapse into one or order arbitrarily. I want the stronger signal to still win first, with the device address as the tie-breaker, since it is stable and distinct per device. That keeps compareTo consistent with identity without touching compareRssi, which other callers may rely on for pure signal comparison. Whether equals and hashCode should agree with this ordering still needs a look.

Separately, starting a scan clears scannedEntries and scannedDevices but leaves pairError set, so a stale failure can be reported after a fresh attempt. I reset it alongside the other per-scan state. Tests should check that equal-rssi entries with different addresses both survive and order deterministically, and that a new scan starts with no error.